Drawer items created from the templates carry no icon. Opening one to edit, or clearing the drawer list when such items exist, crashes. Editing these items and deleting the list should work, and the user should be made to pick an icon before saving.

In DrawerFragment the edit dialog preselects the current icon by calling previewIcon with project.getFile(listBean.getIcon()). The list-clearing loop also resolves each item's icon through project.getFile, then checks exists() and deletes. Template-made items have a null icon, so both paths pass null into getFile. That probably throws, or yields a bogus File that previewIcon then tries to load. The fix is to guard at the source. I set icon to null when getIcon() is null and call previewIcon only when icon is non-null. With icon left null, the existing save validation should probably make the user choose one. That still needs a look to confirm it rejects a null icon.

In the delete loop I skip null icons and call delete() directly. delete() on a missing file simply returns false, so the exists() check adds nothing. Tests should cover editing a template item without crashing, saving being blocked until an icon is picked, and clearing a list that mixes icon and icon-less items.